The information list screen crashes when the user leaves it before the list request finishes. The response, client-error or failure callback still touches the list view and host activity after they are gone. A late response should be ignored quietly, not crash the app.

Right now, each of the three callbacks in fetchInfoList (onSuccess, onClientError, onFailure) calls mListInfo.onRefreshComplete(). Each then casts getActivity() to BaseActivity to call doHideLoadingDialog(). The request is asynchronous, so the fragment can be detached or its view torn down before the callback fires. In that case getActivity() returns null and the call on it throws. mListInfo may also be null at that point, probably because the view was destroyed and the field was cleared. Either one crashes.

The simplest fix is an early return at the top of every callback when mListInfo is null or the activity is null. With no view and no activity, there is nothing to update. I could instead cancel the Call when the fragment goes away, but that needs lifecycle wiring elsewhere, while the guard fixes it right where the crash happens. onSuccess needs the guard before any of its other work. A test should complete the request after the fragment is detached and check that nothing crashes. It should also check that the normal path still ends the refresh and hides the dialog.